The listener that confirms edited period dates refers to its helpers and types through short, unclear names: a `j_2` class for null checks, a `b_2` bottom-sheet type, a range helper on `g1.CalendarUtils`, and an iterator whose loop test reads a bare field `e`. This makes the save logic hard to follow and out of step with neighbouring dialog classes, which now use the readable names for the same things. The listener should read the same way they do, with its behaviour unchanged: the same rows are collected, saved and rescheduled, and the dialog closes as it does now.

Today `onClick` null-checks the captured binding, activity and dialog through `j_2.f`, with the messages "$dialogView", "this$0" and "$dialog". If rows are selected, it builds an integer range through `CalendarUtils.until`. The range starts at the index of the first selected home in `homes` and ends at `homes.size()`. The loop runs while `iterator.e` holds and pulls each index with `nextInt()`. Qualifying rows go to `completeSelection`. After that the code checks the application context through `j_2.e`, calls `updatePeriodData`, and only then does the reminder work. None of that logic needs to change. The names are simply unreadable, and `iterator.e` hides what the loop condition actually means.

The need comes from the classes around it. `BottomSheetShowListener` and `DismissDialogClickListener` now hold a `BottomSheetDialog`, and `MainActivity` implements `NavigationView.OnNavigationItemSelectedListener`. This listener is built alongside them from the same dialog, so its field and constructor must take `BottomSheetDialog` too, or the types no longer line up. `LoadCalendarTask` now imports `utils.CalendarUtils` instead of `g1.CalendarUtils`, so I should probably stop depending on the `g1` helper for the range. I also need to check whether that helper still exists at all.

I could point the range call at `utils.CalendarUtils`, since that class exists. But I can't be sure it offers an exclusive-end range, and the Kotlin standard library already has exactly this in `RangesKt.until`, which returns an `IntRange` whose iterator is a `kotlin.collections.IntIterator`. Using it keeps the semantics: the end is exclusive, and the range is empty when the start is at or past `homes.size()`. `hasNext()` is the public way to ask whether the loop should continue, and I'll use it in place of the field. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings, matching the other classes. I'll leave the `za.g_2.a_2.a().j(...)` call alone here; it isn't part of this cleanup.

The edge cases stay as they are. With nothing selected, `arrayList` is empty, the save block is skipped and the dialog just closes. The loop still looks up row index + 1 only after the first two tests pass, so the existing comment about the last row still applies. I'm not changing how `indexOf` is used for the starting point. The updated comments should describe the iterator by its real type.

MainActivity's construction of this listener and the import list need a look so the dialog variable passed in is typed as `BottomSheetDialog`. A test should pin down several things. Confirming with no selection closes the dialog without calling `updatePeriodData`. A selection ending in a type-0 row with selection 2 followed by a selection-0 row produces the same list as before. Reminder scheduling still runs only after the database update. A null dialog still fails with the "$dialog" message.